The shared share-item view holder now uses new names for its common header and footer views, and the paper share layout still refers to the old ones, so it no longer lines up with the base holder. Update the paper share layout, along with the sibling share layouts, to the holder's current field names. The header, the praise count and the praise list must show, hide and fill exactly as they do today.

Right now the paper layout binds through `feedCountTv`, `praiseCountTv`, `titleTv` and `praiseLayout`. It hides the feed count and shows the action view. It clears the title, and then, depending on whether `paper.praises` is empty, either blanks and hides the praise count and praise layout or shows both and calls `showPraiseView`. Last, it sets the title to "资讯" before the info loader fills `urlTv` and `urlIv`. The holder fields are probably being renamed in the base holder: `feedCountTv` becomes `nameView`, `praiseCountTv` becomes `priceView`, `titleTv` becomes `linkText` and `praiseLayout` becomes `contentView`. Every layout that touches them has to follow.

I only map each old field to its new one and keep every call and argument the same. I leave the logic alone, because the goal is matching names, not new behaviour. The new names read oddly against what the views show. For example, `priceView` carries the praise count, so I keep the existing comments that explain the intent. The paper layout never touched `feedLayout`, so the `spacerView` rename that the net, match, pond and match-over layouts pick up does not apply here. The gift and original layouts need the same mapping, and any other users of the holder still need a check. A test should cover a paper item with zero praises, where the count is empty and both views are GONE, and one with praises, where both are VISIBLE. It should also confirm that the header ends up reading "资讯".